The shared form utility for highlight registries and password fields lives under a name that no longer fits what it offers. The form screens (update email, register username, security question, update password and others) should all refer to it under its new, clearer name, so that callers stay consistent and the code keeps compiling.

Right now UpdateEmailScreen declares its formBinder field as FormHelper.HighlightRegistry and builds it in createView before registering the email input highlight. The sibling screens use the same nested type. UpdateSecurityQuestionScreen and UpdatePasswordScreen also call FormHelper.createPasswordField. The helper class is being renamed to FormWidgets, so every reference to the old name has to follow. Keeping a deprecated FormHelper alias would split usage across two names, so a clean rename of all call sites is simpler.

Behaviour should not change. The same nested HighlightRegistry and the same addHighlight arguments stay in place, and only the qualifying class name moves. Other screens probably reference the helper too, so I should search the whole project for any remaining FormHelper mentions, imports included. There is no new logic to test. A full build, plus a quick run of the existing highlight and validation behaviour on these screens, should be enough to confirm nothing regressed.